When the user leaves a settings page, task page or new-task page while a write to the charger is still running, the write's completion handler still assumes the page is there and can crash the app. The write itself should still complete and persist, and error messages should still appear. Only the leftover navigation or closing should be skipped once the page is gone.

The write tasks finish in onPostExecute, and each assumes its fragment is still attached. ActivityTabSet_Fragment2 calls getActivity().finish() unconditionally. ActivityTabTask_Fragment1 and ActivityTabMain_Fragment3 build an Intent from getActivity() on success and show their error toasts with getActivity() as the context. Once the user backs out or the fragment is removed, getActivity() returns null, so finish() throws, and the Intent or Toast probably fails as well. I'll guard the navigation paths with a null check and return early, since there is nothing left to close or reopen. For the error toasts I'll switch to MainApp.getContext() and keep showing them, because the user still needs to know the write was refused. Cancelling the task on detach would be the wrong fix, because the charger write must still go through.

In this settings test I'll reuse the same menu activity and open the safety-time page a second time. I'll pick 11 minutes, press back, leave the page, and wait for tasks. The test should pin down two things: the charger's settings bytes hold 11, and after a relogin safetimeminute reads back 11. The task and start-task tests cover the other two fragments, including the Err3 toast.